The community statistics request listener no longer builds. The rest of the driver data module has moved to new names: the request listener base class is now generic, the default score tables and the percentile check have been renamed, and the community statistics fields seem to have been renamed too. This listener still uses the old names, so the module does not compile and community statistics cannot be fetched. The listener should build against the current names and behave exactly as before: the same fallbacks for missing distraction and speeding data, the same validation and logging, and the same store-then-notify order.

Right now the listener turns a community statistics response into a DKCommunityStatistics. Safety and eco-driving always come from the response. Distraction and speeding are optional, and when one is missing it is built from a default percentile list: the mean is the list's average, min is its first entry and max its last. Then each of the four score types goes through a percentile validator. Each invalid one is logged. The statistics are stored, and only then notified, when all four pass. The code still uses StatisticsPercentiles, PercentilesValidator, a non-generic RequestListener and the named arguments safetyStatistics, ecoDrivingStatistics, distractionStatistics and speedingStatistics.

The surrounding code has moved on. The percentile check is now TwentyPercentilesCheck, which takes a List<Double> and returns whether it has exactly 20 entries. The default tables now live in ScoreReferenceTables as first through fourth reference values. DKCommunityStatistics.buildDefault already uses first for safety, second for eco-driving, third for distraction and fourth for speeding. Other listeners, such as the driver profile and timeline ones, now pass a type argument to RequestListener. This file was left behind, and that is the whole cause. It is a rename problem, not a logic problem.

So I keep the logic as it is and only update the names. The distraction fallback uses thirdReferenceValues and the speeding fallback uses fourthReferenceValues, the same mapping buildDefault uses, so a missing score here gets the same table as the default statistics. I swap PercentilesValidator for TwentyPercentilesCheck in all four checks. I switch the named arguments to safety, ecoDriving, distraction and speeding, which I take to be the constructor's parameter names now; that still needs a check against the data class. I could add aliases for the old names instead, but the other files have already moved to the new ones, and aliases would only keep two names alive for the same thing. I import ScoreReferenceTables and TwentyPercentilesCheck from the driverdata package.

For the base class, I need to choose the type argument. The other listeners use Any?, and this one would take Any. I still need to confirm that this listener's onResponse override matches RequestListener<Any> once the type is applied, and that the response cast still works. The check now takes doubles, so getPercentiles should return List<Double>; that also needs a look.

The edge cases stay as they are. If a reference table were empty, average() would give NaN and first() would throw, and the ends are only the true extremes if the table is ascending. The existing comments say this, and I am not changing that behaviour. The speeding check sits apart on purpose: its if/else-if lets speeding log on its own failure, and the statistics are stored only when speeding and the earlier three all pass. The rename must keep that structure and the store-then-notify order.

A test should pin down a few things. A response without distraction or speeding gets the third or fourth reference values, with the mean as the average, min as the first entry and max as the last. A response where any score type does not have 20 percentiles logs that type and stores nothing. A fully valid response is stored before the notifier is called. A forbidden or other error response still reaches the notifier as before.